The media-key test in PlayerRulesTest feeds raw integers (126, 127, 85) to the player's key handler, and its doc comment repeats those numbers. A reader has to know Android keycode values by heart to tell which key is being pressed, and a wrong number would go unnoticed. The test should express each key by its Android name so its intent is obvious. The behaviour it checks must stay exactly the same.

Today mediaKeys builds a PlayerMainFragment with an ExoPlayer, wraps it in a PlayerKeyHandler, and calls invoke with 126, 127 and 85. It asserts that play sets playWhenReady, that a second play leaves it set, that pause clears it, that play/pause toggles it back on, and that once controlsVisible is true a pause is ignored. The numbers are the values of KeyEvent.KEYCODE_MEDIA_PLAY, KEYCODE_MEDIA_PAUSE and KEYCODE_MEDIA_PLAY_PAUSE. I will import android.view.KeyEvent and use those constants. I could add local named constants in the test instead, but that only moves the magic numbers into the test file. The framework constants are the names the handler is expected to match against.

The doc comment lists the raw values in parentheses, so I will reword it to name the keys without numbers. The sequence of calls and the assertions do not change. The final release of the player stays. This is a pure readability cleanup, so the test should still pass against the unchanged handler. It will keep pinning down that each media key does the right thing, and that nothing happens while the controls are visible. Elsewhere I am renaming the main helper in DetailPlayerJobsTest to mainFragment in the same cleanup spirit. That rename does not affect this test.